The team-join confirmation screen crashes when it is opened without the "groupinfo" extra. It shows a toast and calls finish(), but initialization keeps going and later uses null data. Instead it should close quietly with the toast and without throwing.

In initView, TeamMembersJoinSureActivity checks for the "groupinfo" extra. When it is missing, it toasts and calls finish(), but finish() does not return from the method. Execution falls through to reading eventinfo and the rest of the extras, and leaderInfo or the group can be null when they are used. After that, loadData computes the fee from eventGroup, using its charge type, price and insurance, so a null group probably throws there as well. The fix is to return right after finish() in initView. Because finish() does not stop the lifecycle, loadData still runs, so it also needs an early return when eventGroup is null. I prefer guarding at both points over reshuffling the lifecycle.

The sibling screens, TeamJoinActivity, PersonalJoinSureActivity, EventDetailBaseActivity, EventDetailsActivity and GroupBonusActivity, have the same fall-through after finish() and get the same treatment. The stale comments need updating to match. A test should open the activity without "groupinfo" and check that the toast appears, the activity finishes and no exception is thrown. The normal fee calculation should stay unchanged.